The repositories and Rx sources use the connection manager in two ways. Some read `isConnected` and `noInternetMessage` as properties; others call `isConnected()` and `getNoInternetMessage()`. This no longer matches the way `ConnectivityChangeManager` exposes them. Every caller should use the call form so the data layer builds cleanly and checks connectivity the same way everywhere.

In FirebaseFunctionsRepository, `generateShareWeb`, `removeRecords` and the private `removeRecord` each start by reading `connectionManager.isConnected` as a property. If it is false they call `onError` with an IOException built from `connectionManager.getNoInternetMessage()`. The message is already read through a call, but the check is not. The connection manager now probably exposes connectivity as a function. If so, the property reads no longer resolve, and the file needs the same fix as the rest of the data layer. I am only changing the three checks to `isConnected()` and leaving the surrounding logic as it is: the error on no connection, and the loading emission in the two public methods.

The same mismatch runs through many internal sources and subscribers. Examples are PresetsSource, RecordSource, SingleDeviceSource, DeviceAddedSubscriber, EventsHistorySubscriber, CameraCountConsumer and CameraListCountSource. Several of them also read `noInternetMessage` as a property, so both calls need fixing there. Some of those files, CameraListCountSource and CameraListSubscriber, also reference mapper classes by names that need updating to match the classes that exist now. I still need to check for any other file with the old property form. A test should stub the connection manager as disconnected and assert that each method fails with an IOException carrying the no-internet message and emits nothing first. It should also stub it as connected and assert that the public methods emit loading.